The details-screen reducer builds its results by passing the state as the first argument to the effect helpers, often as a named `state =` argument. The shared MVI helpers and other reducers, such as chat, are moving to a style where the helper is called on the state itself, so this reducer is now inconsistent and harder to read. Rewrite it in the receiver style without changing any state or effect it produces, including effect order. The reducer is also public although nothing outside its feature module should use it. Narrow its visibility.

ExdReducer dispatches on the state type. Loading, Error and the content state each have their own reduce function, and a shared reduceTransferClick serves both a user tap and a pending transfer deeplink. Each branch returns a Return<ExdState, ExdEffect> built with free helpers: withEffects(state, ...), withoutEffects(state), withEffectsNotNull(state = ..., ...), and addEffects(return, list) to append the details analytics. Several calls pass `state = state` as a named argument. Put next to the chat reducer, which is being moved to calling the helpers on the state, the current form reads backwards: the state is buried inside argument lists, and in OnTransferDone the copied state is spread across the call.

The fix is mechanical. Every call becomes state.withEffects(...), state.withoutEffects(), copy(...).withEffectsNotNull(...), and the loading-success branch becomes a parenthesised if/else whose result has addEffects(collectDetailsEffects(details)) called on it. I considered keeping the free functions and only dropping the named arguments. That would leave ExdReducer out of step with the chat reducer and with where the commons API is heading. The free functions may also be going away, which still needs a look. I am not touching the branch logic, the comments, or the effect lists.

Type inference is the part that needs care. Where a branch is the direct result of a `when` whose function returns Return<ExdState, ExdEffect>, the expected type lets state.withoutEffects() infer both parameters, including ErrorExdState.withoutEffects(). The parenthesised if/else in the loading branch is different, because it is the receiver of addEffects and has no expected type. Its branches are reduceTransferClick, a withEffects on the new content state, and a withoutEffects on it. Without explicit arguments they would probably infer the concrete content state type, or an effect type that cannot be inferred at all, so I write newState.withEffects<ExdState, ExdEffect>(...) and newState.withoutEffects<ExdState, ExdEffect>(). The chat reducer does the same with <State, Effect> where it uses early returns.

The ordering of appended effects has to stay the same. When a transfer deeplink is pending, the GetTransfer-related effects still come before the details analytics. The welcome branch still emits OpenWelcome analytics and then navigation, followed by the details effects. OpenAbout and OpenHowToEarnProgram with no aboutModel still pass an empty list, so no effects. In OnTransferDone, the takeIf conditions still read the old state's showAfterTransferAllocationScreen, not the copied one. Only the receiver moves, and the arguments still refer to `state`, so either the toast or the done screen follows, never both. Error's Refresh still returns a fresh LoadingExdState with GetDetails.

Making the class internal means its construction site, probably a DI module inside the same feature module, and any tests must live in that module. I still need to check that nothing outside the module instantiates ExdReducer. Reducer itself becomes a fun interface in commons. That does not affect this class-based implementation, but it is worth knowing for test doubles.

Tests should pin down behaviour rather than syntax. Cover Loading plus GetDetailsSuccess in three cases: with a deeplink, with the welcome screen, and with neither. Assert the exact ordered effect list, including that the deeplink path omits OpenTransfer analytics. Cover OnTransferDone with the allocation screen flag both true and false, a transfer tap while isTransferDataLoading, the grace-period dialog, and GetDetailsError on Error versus on content, where only content logs the Summary error. If existing reducer tests pass unchanged, that confirms the rewrite preserved behaviour.